When the legacy payment backend returns a body that is not valid JSON, such as an HTML error page or a truncated payload, response parsing throws and the request fails uncaught. Instead, malformed bodies should go through the normal legacy system-error path with a parse-error message.

Right now parseResponse in LegacyResponseHandler calls JSON.parseObject on response.body directly. It then checks the result for null before deserializing again into ApiResponse. The null check only covers an empty or "null" body. A malformed body makes fastjson throw JSONException, which the method never catches. It probably propagates out of the handler and skips every error callback, so callers never learn the request failed.

I'll wrap only the first parse in a try/catch for JSONException. On failure I'll call onLegacySystemError with response.requestType, response.errorCode and "Parse Error", then return null. Returning null matches what the method already yields when parsing produces nothing. I'm catching JSONException specifically rather than Exception so real programming errors still surface. The second parse into ApiResponse runs only after the body has already parsed as JSON, but it could still throw on a type mismatch, so I should look at that too. A test should feed a non-JSON body and assert that onLegacySystemError fires with "Parse Error", that nothing throws, and that the method returns null.